The SAF helper for Android/data hands out and accepts its own document type instead of the androidx `DocumentFile` that the rest of the storage code uses. Code built on `DocumentFile`, such as the SAF file wrapper and the folder-listing and path-to-URI helpers, cannot pass documents to or from this helper without converting them. I want every public field, parameter and return value of the helper to use `DocumentFile`. Behaviour must stay the same: the same URIs are built, the same usability checks run, and copying to the cache works as it does today.

Today SafStorageHelper is typed throughout on StorageDocument. That covers the public documentFile field and fileCanUse. It covers the two path-to-document builders, getDocumentFile and getDoucmentFile, which build a single-document URI under the Android/data tree, and getDocumentFilePath, which walks down from a tree root with findFile. It also covers getInputStream, copyDocumentFileToCache, copyFileData, and the code that sets up the OPEN_DOCUMENT_TREE picker. Every document is made through StorageDocument.fromSingleUri or StorageDocument.fromTreeUri, so the helper's whole API rests on that one type.

The trouble is that the code around it works with androidx DocumentFile. SafFile2 is moving to DocumentFile, and the new SAF utilities list folder children as DocumentFile. A caller holding a DocumentFile cannot pass it to copyFileData or fileCanUse, and a result from getDocumentFile cannot be wrapped by SafFile2.fromDocumentFile. Keeping two parallel document types means writing adapters at every boundary, and every copy path and permission check becomes a place where the two can drift apart.

I could wrap DocumentFile inside StorageDocument, or add overloads that take both types. But the helper relies on factory methods, fromSingleUri and fromTreeUri, and on findFile, which DocumentFile already provides under the same names. So the simplest move is to change the import and the declared types and leave each method body as it is. The URI strings stay the same, including the trailing-slash trim, the replacement of ROOT_PATH or the literal /storage/emulated/0/, and the encoding of "/" as %2F. A second type would only add code without adding behaviour.

The edge cases I need to keep are the ones the comments describe. fileCanUse still returns false for null and still requires that the document exists and can be read and written. getInputStream still returns null for a null file and, as its comment says, for a document that is not writable. copyFileData still returns false on any exception, including a null stream. getDocumentFilePath still dereferences the result of findFile on each segment, so a missing segment behaves as it did before. I am not fixing any of these here. The type swap should not quietly change them either, because some caller may depend on them. The picker setup still builds its tree document from the same URI.

Because these methods are public and static, every caller that declares a StorageDocument variable, or passes one into the helper, needs the same change. I also still need to check that the androidx documentfile dependency is declared in the module's build. Any remaining references to the old type elsewhere in the project probably need the same swap, and once nothing uses that type I can check whether it can be removed.

A test should pin down the behaviour that the type change must not shift. fileCanUse(null) should return false. getDocumentFile for a path under ROOT_PATH that ends in a slash should produce a document whose URI is the expected Android/data tree document URI, with the slashes encoded. getDoucmentFile should do the same when given a /storage/emulated/0/ path. copyFileData should return false when the source cannot give a stream. A DocumentFile returned by the helper should also go into SafFile2.fromDocumentFile without conversion, which checks the interoperability that motivates the change.